The preference getters in PrefUtil all follow the same pattern. Each one reads a value from SharedPreferences into a local variable named result and then returns that variable on the next line. The variable adds nothing, and the same habit shows up in a date helper and in the exception-file helper. Static analysis flags it as an immediately returned local, and it makes a file full of near-identical accessors noisier than it needs to be. I'd like these getters to return the looked-up value directly. Every key, default value and return type should stay exactly as it is, so callers see no difference.

Each getter in PrefUtil does the same thing. It calls context.getSharedPreferences with a per-setting preference name and mode 0, then calls getString or getBoolean with SMARTDMB_SETTINGS as the key and a default. The result goes into a local called result, which is returned at once. This covers getGcmRegID, getSettingStartAlarm, getSettingEtcAlarm, getMainEventPopupData, getMainEventPopupVer, getFirstStart, getFirstScanPopup, getFirstClipPopup, getPushAlarmMode, getPushHomeMode and getDeviceId. The local is never used for anything else, so it is pure ceremony, and linters report it as a variable that is declared only to be returned.

My plan is to collapse each of these to a single return of the lookup expression. The expression itself stays character-for-character the same. The important part is keeping the defaults intact. The string getters default to "". getSettingStartAlarm, getSettingEtcAlarm and getFirstStart default to true. getFirstScanPopup, getFirstClipPopup, getPushAlarmMode and getPushHomeMode default to false. The doc comments describe these defaults, and they must stay true after the edit, so I am not touching the comments.

I could go further and pull the repeated lookup into a private helper taking the preference name, key and default. That would shrink the file more. But it changes the shape of the class and widens the review. The other redundancy cleanups in the project, such as DateUtils returning oSdf.format directly and ExceptionUtil returning the new File directly, are the same minimal inlining. I would rather stay consistent and keep this purely mechanical. The stray semicolons after the method bodies and the Korean section comments are outside this scope, so I leave them alone.

Behaviour does not change, because Java evaluates the same expression either way and returns the same value. The boolean getters return a primitive from getBoolean, so there is no boxing difference. Exceptions from getSharedPreferences, for example a null context, would surface exactly as before. Nothing about evaluation order changes either, since each method contains only the one call chain.

Nothing else has to change for this. The signatures, names, static modifiers and return types all stay the same, so no caller is affected. The setters in the file are out of scope. The parallel edits in the date helper and the exception-file helper follow the same idea and need no coordination with PrefUtil.

If tests exist or get added, they should pin down the contract the comments describe, so that a careless edit to any default is caught. With an empty preference store, the string getters should return "". The start alarm, etc alarm and first-start getters should return true. The scan popup, clip popup, push alarm and push home getters should return false. Then, after writing a value through each matching setter, the getter should return that value. This probably needs an instrumented test or a Robolectric-style context, and that setup still needs a look.